The chart tab's view contract types `setAnalyticsCurrentScreen` as taking a nullable `FirebaseAnalytics`. The presenters always hold a real instance, so the nullability is misleading and pushes null handling onto implementers. The contract should require a non-null analytics instance.

Today `ChartTabView.setAnalyticsCurrentScreen` takes `FirebaseAnalytics?`. The generated view state mirrors that in two places. One is the `SetAnalyticsCurrentScreenCommand` constructor property. The other is the override that builds the command and passes it to `viewCommands.beforeApply`. Presenters such as `HomePresenter` get `firebaseAnalytics` as a non-null constructor dependency and pass it straight to `viewState`, so null never actually flows through. The `?` only makes implementers guard against a case that does not happen.

I'll make the parameter non-null on the interface. Because `ChartTabView$$State` implements that interface, its override and the command's stored field have to change with it, or the build fails. The one-execution strategy and the `beforeApply` flow stay as they are. Every implementing fragment's override also has to drop the `?`, and any `?.` safe calls there should become plain calls. Any caller that passes a nullable value still needs a look. A compile-level check is enough here: the state class forwards exactly the instance it was given to `view.setAnalyticsCurrentScreen`.